The drawing helper has a public method for centred text whose name says "outlined", but it actually draws a drop shadow: it centres the text and then hands it to the shadow-offset routine. Anyone reading a caller such as drawShadowedText is misled, and a real outline routine, strokeCenteredText, already exists beside it. The class also carries dead and redundant code that makes it harder to read. The method should be named for what it does, and the clutter should go, with no change to how anything is drawn.

Right now drawShadowedText works out an offset of 2 plus the text size divided by 14, and passes it to drawCenteredOutlinedText. That method only centres the point with centerPosition and calls drawShadowedTextOffset. Nothing in it outlines anything. The outline path is strokeCenteredText, which sits a few lines above it. So the name is simply wrong. I'll rename the method to drawCenteredShadowedText and keep its parameters and body as they are. The method is public, so I still need to search the project for other callers and update each one. Any call site I miss will fail to compile rather than change behaviour quietly, which makes the rename low-risk.

The image-flipping routine has dead code. It builds revMatrix by inverting newMatrix, calls canvas.setMatrix(revMatrix) after drawing, and then immediately calls canvas.setMatrix(matrix). The second call overwrites the first, so the inverse is computed and applied for nothing. Restoring the saved matrix is the real reset, and the existing comment already says the original matrix is what gets restored. I'll drop revMatrix and its invert call rather than trying to make the inverse useful. Undoing the flip with an inverse is more fragile than reinstating a saved copy, and the saved copy is already there.

A few smaller things can go at the same time. strokePolyline, fillPolygon and fillPolyline each declare a local final Paint that just aliases this.paint. getTextHeight does the same under the name p. These locals add nothing, so the methods can use the field directly. In setShader, Color.rgb(0, 0, 0) becomes Color.BLACK. Both are opaque black, which is exactly what the comment there asks for: full alpha so the shader draws at full paint alpha. The extra parentheses around coordinate[0] in the fillPolygon loop bound also go. The loop still starts at 1 and stops before coordinate[0].length, so the polygon's vertices stay the same.

None of this should change pixels. The edge cases worth checking are these. Flipping with neither axis set still restores the saved matrix afterwards. drawShadowedText still produces the same offset for a given text size, for example 4 at size 28. setShader with null still clears the shader and leaves the colour opaque black.

Tests should fix these down. Rendering shadowed, centred text should give identical output before and after the rename. After a flipped image is drawn, the canvas matrix should equal the one in place beforehand. setShader should leave the paint colour fully opaque black.